AdRule exposes its first four parsed numbers as firstValue through fourthValue, so nobody reading the ad-gating code or the tests can tell what each one means. Give them names that say their role: the picked cap, the announce cap, the start, and the wait.

AdRule splits a comma-separated rule and parses the first four entries into firstValue, secondValue, thirdValue and fourthValue. It also parses interval, limit, network and placement. When a rule is malformed, it resets all of them to zero or empty. The callers in alleviate show what each slot is for. The first is compared against AdManager.getPickedCount, and the second against getAnnounceCount. The third goes to shouldShowAd as its start argument. The fourth goes to loadAd or pick as a wait. So I name them maxPicked, maxAnnounced, start and waiting.

This is a pure rename. Parsing order and the zeroing in both fallback branches stay as they are, and interval, limit, network and placement keep their names. Every reference has to move together: the field declaration, the three assignment blocks in AdRule, each use in alleviate, and AdsTest. The test should still check field-by-position mapping with "3, 4,5,6,0,9,AdMob,unit 1", which gives maxPicked 3, maxAnnounced 4, start 5 and waiting 6. For the broken inputs, it should check that maxPicked falls back to 0.